The browser's instrumented tests live in one class that carries private helpers: a @Before step that marks setup as done and grants overlay permission, a walk from the launcher through the incognito screen into the browser, and a way to find and click the latest alert dialog. A new test class for page-level browser behaviour, such as drawer items, the private engine's download prompt and chrome-client callbacks, needs the same steps. Copying them would mean several copies drifting apart. Any test class should be able to reach the browser and work its dialogs the same way.

Right now BrowserTest holds its own setupDone @Before, which writes "setup_20230310" to the default shared preferences and calls ShadowSettings.setCanDrawOverlays(true). It also holds a private openBrowser that launches MainActivity, digs the IncognitoFragment out of nav_host_fragment_main, clicks the overlay switch and then the service button, and follows to BrowserActivity. Next to these sit private latestDialog and AlertDialog.click helpers. MainScreenTest has its own private copy of the incognito() fragment lookup. Nothing else can reuse any of it.

I'm adding BrowserPageTest. It calls openBrowser, latestDialog and click directly, for the share sheet and for the download confirmation the private engine now shows. So these helpers belong in the AppTest base class, which already owns launch and follow. I'm moving the preference write and the overlay grant into openBrowser itself instead of leaving a @Before in each subclass. Every caller that needs the browser gets a consistent starting state that way, and tests that don't open the browser keep their preferences untouched. MainScreenTest still keeps its own setupDone, because it needs setup done without going through the browser.

In BrowserTest that means deleting the @Before, openBrowser, latestDialog and click, and pruning imports that are no longer used: AlertDialog, MainActivity, IncognitoFragment, Before, ShadowDialog, ShadowSettings. PreferenceManager probably stays, because other tests in the file may still use it. I need to check that before dropping it. The android.net.Uri import just moves within the import block. In MainScreenTest the private incognito() goes too, now that AppTest exposes MainActivity.incognito().

This is a behaviour-preserving refactor for BrowserTest, so its existing tests should pass unchanged. That includes any test that depends on setup having been marked done, which only holds if it goes through openBrowser first. I should scan for BrowserTest tests that launch without openBrowser and relied on the old @Before.